Creating a group is wrongly refused when an existing group name merely contains the typed name. For example, "work" is blocked because "homework" exists. Only names that end up as the same stored table name, ignoring case, should count as duplicates, so users can pick any name that really is distinct.

Right now the duplicate check loops over mainActivity.groups and sets siber when getGroupname() contains originaltext. That is a substring test on the raw typed text. Any stored name that embeds the new one blocks it, even when the two are clearly different. The real clash is when two names map to the same table name. The code just above turns the typed text into that name by stripping spaces and non-alphanumerics, probably only when it contains a space, so the comparison belongs against that cleaned text.

I'll run each existing name through the same cleanup when it contains a space. Then I'll compare with equals after lowercasing both sides, because table names probably match regardless of case. Comparing originaltext with equals alone would still let "My Group" and "mygroup" collide later. Edge cases to pin in tests: a substring name is now accepted, case-only differences are rejected, and names differing only in spaces are rejected.